On the cashless submission screens, the bank cheque section is shown or hidden by whichever bank field was last edited, judged on that field alone. If someone changes the account number and then retypes the IFSC code back to the saved one, the cheque section disappears even though the bank details no longer match. The cheque section should stay visible whenever any bank field (holder name, account number, re-entered account number or IFSC) differs from the saved details, ignoring case. This matters because changed bank details should require a cheque.

Right now IfscWatcher, after queueing the IFSC lookup, hides bankChequeLayout whenever ifscCodeField equals submission.bankIfsc, ignoring case, and shows it otherwise. The other watchers do the same with their own single field: holder name, account number, re-entered number or IFSC code. Each watcher looks at only one field, so the last edit decides the visibility and earlier changes in other fields are lost. I could have each watcher re-check every field inline, but the field names differ across the three activities. Instead, each activity gets a bankDetailsUnchanged method that compares the holder name, both account numbers and the IFSC against the saved values, and each watcher ANDs its own check with it.

Each watcher's own check also appears inside bankDetailsUnchanged, so it is redundant now, but it does no harm. The ordering matters here: the visibility is set right after queueing, before any response, and I leave that timing as it is. Other watchers that are not in view may still need the same change. A test should change one field, restore a different field to its saved value, and check that the cheque layout stays visible. It should also check that the layout is hidden again only when all four fields match.